The stock-warning check page still logs through the old Logger4 utility, while the rest of the app is moving to LogUtil2. Mixed logging means output from this page is handled apart from the rest. This page's logging should go through the same utility as everything else.

StockWarningCheckPage imports unnamed.Logger4 and calls Logger4.info with the "AM_STOCK_WARNING" tag when refreshStockWarningList runs. The related classes (CloudUploadClient, SelfStockSyncManager2, CurveDataHelper, PageStackController) are being switched to LogUtil2 at the same time. If this Kotlin page keeps its Logger4 import, it is left as a straggler on the old logger. If Logger4 is later deleted, it would probably stop compiling.

The fix is a straight swap: change the import to unnamed.LogUtil2 and call LogUtil2.info with the same tag and message. LogUtil2.info already takes a tag and a string (PageStackController uses it the same way), so the signature fits. I am not adding a wrapper or an alias, since the other files call LogUtil2 directly. The adapter cast and the rest of refreshStockWarningList stay as they are. I should grep this file for any other Logger4 use before finishing. A build is the main check. A test would at most confirm that refreshing the list still logs under "AM_STOCK_WARNING".